The model classes mark their JSON field names with an annotation whose name, com.c.a.a.c_2, is unclear and hard to read. We want them to use Gson's standard serialized-name annotation, so it is obvious how each JSON key maps to a field. The mapping itself must not change.

Each field in AppInfoEntity carries com.c.a.a.c_2 with an attribute a giving the JSON key: url, package, icon, icon2, icon3, mark and download_num. What c_2 means is unclear. A reader has to guess that it names the JSON key, and it is probably not the annotation Gson reads by default. I'll replace each one with com.google.gson.annotations.SerializedName and keep the same key string. That way packageName still reads from "package" and downloadNum from "download_num". I'm using the fully qualified name to match how the field annotations are already written in this file, rather than adding an import.

The same swap has to happen wherever c_2 appears, including VideoEntity, which this class extends. Leaving one model on the old annotation would give an inconsistent mapping. Once all uses are gone, the c_2 type and its imports can go too. A test should parse a JSON sample that uses the snake_case keys and check that packageName, downloadNum and the icon fields come through filled in.